The Kotlin-style function objects in RowTrendingTopics, and in similar lambda classes elsewhere, return their unit result through the unclear reference c20.i0_2.a. That hides what is returned. They should return the standard kotlin.Unit.INSTANCE, so the code is readable and consistent across the project.

In RowTrendingTopics, three bridge methods return c20.i0_2.a after delegating to a typed overload. Two are two-argument Object invoke bridges that forward to invoke(k_2 composer, int changed). The third is a one-argument bridge that unboxes a Boolean and calls invoke(boolean visible). The returned value is only the unit result of a void-returning lambda, but the name c20.i0_2.a is unclear and gives no hint of that. The same pattern appears in many other lambda classes, such as the action lambdas, click handlers and composable content blocks. So the fix belongs everywhere at once, not in this file alone.

I am replacing each return with kotlin.Unit.INSTANCE and fully qualifying it inline, to match the surrounding style. Files that import the class need their import switched to kotlin.Unit as well. The delegation calls stay unchanged. For checking, I want every invoke bridge to still return the unit singleton, and I want a search to find no c20.i0_2 references left anywhere. Whether c20.i0_2 itself can be removed still needs a look.